The receivers test class includes a test for the forced VPN reset after three failed background reconnects. It fakes the failures by calling the failure recorder directly three times, so it never runs the reconnect worker. That check belongs with the worker's own tests, driven by a reconnect that really fails, so the reset path is covered end to end. The receivers tests should then cover only broadcasts reaching their receivers.

Right now ReceiversTest has repeatedReconnectFailuresForceAResetThatKeepsTheIntent. It sets vpnIntendedOn and vpnSessionAlive, clears ShadowProcess's killed list, and calls VpnReconnectWorker.recordReconnectFailure three times in a row. It then waits up to 15 seconds for the process to be killed. After that it checks four things: a close was requested, vpnExpectedForceResetKill is set with reason "reconnect_worker", the intent and session flags are kept, and the failure count is back to zero. Because no worker runs, the test only proves that the counter reaches the receiver. It does not prove that a failed reconnect ever records a failure.

I'm moving this scenario into VpnReconnectWorkerTest. That class is gaining a VpnDevice helper and the ShadowVpnBuilder shadow, so it can run the worker with a real connection manager. There the third failure comes from an actual reconnect that fails after two failures were already recorded in the window, for example because the backend is closed. The new test should still pin down the same outcomes: process killed, close requested, expected-kill flag and reason set, intent and session kept, counter reset. Its teardown must clear the failure count, the window start, the expected-kill flag and the kill reason, because Settings outlive the test application.

With the test gone from ReceiversTest, the imports for android.os.Process and ShadowProcess are no longer used there, so they go. The remaining receiver tests, such as the USER_PRESENT one that enqueues the reconnect watchdog, stay as they are. I still need to check whether closeRequested and assertTrue are used elsewhere in the class before I touch anything else.